The People screen misbehaves once more than one row is involved. With two friends online, tapping a row in the online list should always open the profile of the friend that row names. Choosing Friends in the navigation drawer while already on Friends should still open the screen again. Searching for people with a query that matches two users should settle on exactly those two, in a stable order, and stay that way. It should not gain, lose or reshuffle rows when late answers arrive. Only the single-result cases are covered today.

The friends test only brings one friend online (Otto Wren) and checks that one row. So nothing verifies that a row's click target matches its name when the list holds several entries. The search test only types "zorn", which yields a single row. A mix-up between positions, or a stale answer from an earlier request overwriting or adding to the list, would go unnoticed. I want both paths pinned with two rows.

For friends, I mark user 16 as seen in the stub store under its lock so both friends are online. Then, for each of positions 0 and 1, I open as nora, wait for answers, and select the Friends item again through onNavigationItemSelected. I switch the tab host to the online tab, wait for two rows, tap the row and assert the profile. I don't rely on order. I read the row's name and expect id 16 for "Pia Zorn", otherwise 15. That checks the name-to-profile link whatever order the server returns.

For search, I keep a handle on the SearchView. I query "oss" and wait until there are two rows with "Kim Ross" second. Then I wait a further 1500 ms so any late response has time to land. After that I assert "Eli Moss" is first and the count is still 2, and only then move on to "zorn". Making this pass probably needs the app to tell which request a response belongs to. BearerRequest now records itself in RequestSingleton.answering while delivering, and listeners can check that. Which listeners do so still needs a look.